Callers sometimes need a word-tile bitmap only if it has already been drawn, for example to show one without doing the drawing work right then. Today the generator's only entry point draws on a cache miss. Callers need a way to ask for the cached bitmap that returns nothing when none exists and never draws.

Right now getWordBitmap is the only way into WordScoreImageGenerator. It trims the word to WORD_MAX_LENGTH, builds a key through getCacheKey from the word, score, faded letter indices, theme name and key modifier, and draws into mMemoryCache when the key is missing. A caller that must not trigger drawing has no option, so I'm adding a lookup that builds exactly the same key and only reads mMemoryCache.

The risk is drifting from getWordBitmap's key. I need the same truncation to WORD_MAX_LENGTH and the theme name taken from tileOverrideProps.getThemeName(), just as the key builder expects. An empty or null word returns null. A null tileOverrideProps would throw, which I accept the same way the drawing path presumably does, though I should check that. Tests should confirm two things. First, a bitmap drawn by getWordBitmap comes back from the lookup with identical arguments, including a word longer than the limit. Second, the lookup returns null, and draws nothing, when no bitmap has been drawn for those arguments.